PermissionRequester posts its off-main-thread permission request through an opaque helper, `a_2(24, this, it)`, pulled in from a ConstraintLayout motion package that has nothing to do with permissions. Nobody can tell what that call actually does. Callers also have no short way to create a requester from the class itself. The request path needs to be readable and free of that odd dependency. Creating a requester from a list of permissions should be simple.

Right now, when a request starts on the main looper, it calls requestWithFragment(it, permissions) directly. Otherwise it posts `a_2(24, this, it)` to mainHandler. That unclear runnable comes from androidx.constraintlayout.motion.widget, and I can't tell from its name or arguments what it runs. The main-thread branch suggests it is meant to do the same thing on the main looper, so I'll post a lambda that calls requestWithFragment(it, permissions) and drop the import. Both branches then visibly do the same work, and the wrong-package dependency goes away. Keeping a Runnable class just to carry `it` adds nothing over a closure.

I'll also add a companion `of(vararg permissions)` that delegates to Builder.of, so callers can write PermissionRequester.of(...) without going through Builder. A test should check that a request started off the main thread still reaches requestWithFragment on the main looper with the same fragment and permissions. It should also check that `of` produces the same requester Builder.of does.